When I share a photo from the gallery into the app with "copy original" turned off, the picture is left where it is and the editor should open it at full resolution. Instead the editor seems to show only the reduced-size image, so fine detail is lost when measuring and annotating. Separately, exporting a drawing whose portrait photo is turned upside down (180°) gives a landscape page instead of a portrait one. Both should work: gallery pictures left in place should open at full size, and an upside-down portrait photo should keep a portrait page.

In DrawingView, when the photo isn't forced to the scaled version, the code first tries new File(mImageFullImageUri). That works only for a file URI, so a gallery content URI lands in the catch. The catch asks the media store for the DATA column, but first builds the query URI from mImageFullImageUri.toURL().toString(). Turning a content: URI into a URL probably throws, because there is no URL handler for that scheme. The inner try swallows this, file stays null, and the editor probably falls back to the scaled image. So the media store lookup that is meant to rescue content URIs never runs.

The fix is to parse the URI's own string with Uri.parse(mImageFullImageUri.toString()) and skip the URL step. Once the cursor gives a path, I also set mImageFullImageUri to file.toURI(), so later code that reads that field gets a plain file URI and not the content URI again. I could read the image through the content resolver's input stream. But the code is built around having a File, and the media store lookup is already there, so the smallest fix is to make that lookup actually run. If the cursor is null or empty, file stays null and the field stays unchanged, same as before.

For the test, I add a small content provider under the "gallery" authority. It answers any query with one row holding a real JPEG's path and an orientation of 0, trimmed to the requested projection. The test writes a 1200×900 JPEG to the cache, turns copy_original off, and sends ACTION_SEND with that content URI to ReceiveImageActivity. It then follows the started activity into EditDrawingActivity and checks that the drawingimage bitmap is 1200 wide, which pins down full size and not a subsample.

The PDF issue is in PDFDrawingFactory. A bitmap with width ≤ height keeps the configured page only when rotation2 == 0, so 180 flips the page. The check should be rotation2 % 180 == 0, and a GeneratePDFsTaskTest case with orientation 180 should confirm the page height is still letter height. While there, PDFPath.rectFToRectangle passes width and height where the lowagie Rectangle expects the upper-right corner, so it should pass right and bottom.